The view-state classes for the promo-code screens, and several others, extend a base class and use strategy classes whose names are unclear: Y.a_2, Y.b_2, Z.a_2, Z.c_2. They call members named a, b, a.a, a.b and apply-style methods named a. Nobody can tell from the code which view-state library these tie into or which replay strategy each command uses. That makes the classes hard to review, maintain or debug. The wanted outcome is view states that openly extend the Moxy view-state base and command types, with readable names for the command queue, view set and strategies. Behaviour stays exactly the same.

Right now EnterPromocodeViewState extends Y.a_2 and implements EnterPromocodeView. Each view method builds a command object and hands it to a.b before any check. Only when b is non-null and non-empty does it loop over b calling the real view method, and after that it passes the same command to a.a. Each inner command class extends Y.b_2. Its constructor passes a tag and a strategy class, Z.a_2 or Z.c_2, and it overrides a method named a that replays the call on a view. Judging by the shape (before/after hooks, a view collection, tagged commands with strategy classes), this is probably Moxy's MvpViewState and ViewCommand, with a and b being the command queue and the attached views.

The problem is only readability. The names are unclear, so the tag/strategy pairing, which actually decides how each command is replayed, is unreadable. It is not visible at a glance that both toast commands share the "showError" tag with a one-shot strategy while progress and invalid-input use add-to-end-single. The javadoc and inline comments repeat the unclear names too, so they explain nothing.

I'll point the class at com.arellomobile.mvp.viewstate.MvpViewState and make the commands extend ViewCommand. I'll rename a.b to mViewCommands.beforeApply, a.a to mViewCommands.afterApply, b to mViews, and each command's a to apply. Z.a_2 becomes AddToEndSingleStrategy and Z.c_2 becomes OneExecutionStateStrategy. I could add a thin local wrapper that keeps the old names and delegates, but that only adds one more layer of unclear naming. Going straight to the library types is the point of the exercise. I'll keep the control flow exactly as is, including the odd nested ifs and indentation. Restructuring it into an early return would be easy, as ResultsViewState does, but mixing a refactor into a rename makes the equivalence harder to check.

The edge cases are about keeping ordering intact. beforeApply must still run before the null check, so a command is queued even when no view is attached. afterApply must run only after every view in mViews has been called, and never when mViews is null or empty. The tags must not change. "hideProgress" and "showProgress" stay distinct even though both use AddToEndSingleStrategy. Both toast commands keep "showError" with OneExecutionStateStrategy, so each toast stays queued until it has been applied once. The comments and javadoc get the same renames so they describe the real members.

The same treatment has to go into the sibling view states: SendPromocodeViewState, which also needs SkipStrategy for some command, SocialNetworksListViewState, ResultsViewState and probably more. Mixing the old base class and the new one across the project would be confusing. I also need to confirm the Moxy dependency is on the classpath and that the protected fields really are mViewCommands and mViews with beforeApply/afterApply on the commands object in the version used.

A test should attach a mock EnterPromocodeView and check each method forwards its arguments, for example the res int and the message string. It should also check that a command issued with no views attached is replayed on attach. Showing two toasts before attaching should replay both, consistent with OneExecutionStateStrategy, and showProgress followed by hideProgress should both replay because they are different command classes.